A trainer's clients are registered twice in the test backend, once for messaging and once for custom forms, so tests must keep both in step. Linking a client once should make them the trainer's client everywhere. A time metric's stored stat should also carry the whole time in seconds as its value, because graphs read that value.

The trainer-opens-client-metrics test registers both clients through customForms.addClient. That is a second list of a trainer's clients beside the messaging link. Other tests are moving to messaging.link as the one source of who belongs to whom, so I switch this test to it as well. The metrics section should then find the trainer's clients through that same link. It still needs a look whether the progress routes read the client list from somewhere else.

The stats test already pins the parts of time metric 3: customValue "0", customValue1 "1", customValue2 "30", and notes "week 1". It does not pin the plain "value", which is what a graph reads. Those parts are probably hours, minutes and seconds, so the value should be their total in seconds, which is "90". I assert that next to the part checks, so a stored time also carries the seconds total and a chart can plot it. Plain metrics stay as they are, with metric 1 keeping "80.5".